The companion field that picks the collage layout variant is named pieceSize, but it does not hold a size. It holds a layout selector: 0 for up to three images and 1 for four or more. The name misleads anyone who sets it before launching the collage screen, so it should be renamed to say what it means.

Today CollageMakerActivity exposes a @JvmField companion var pieceSize. The multi-image pick callback sets it to 0 when there are three or fewer paths and to 1 otherwise. onCreate then passes it as the first argument to CollageLayoutFactory.create along with collageType. The value picks a layout family, not a piece dimension, so the name hides its purpose. I am renaming it to layoutType rather than adding a new field and keeping the old one, because two fields would let callers set the wrong one and leave it silently unused.

Because the field is @JvmField, Java callers write it directly. The picker callback has to change in the same step, including its comment about the 0/1 threshold, and I still need to search for any other callers. The behaviour stays the same: the same values reach create. A test should confirm that three paths give 0 and five give 1, and that collageType equals the path count.